The module definition's case 16 provider builds a PublicDataRepository from the public host container, looked up with HostScope.PUBLICZNY, and the scope's Moshi. Consumers resolving this definition should get an AccountStore backed by that same public host and Moshi instead, so public-host data goes through one store type.

Right now case 16 resolves a HostContainer from the scope using Qualifiers.publicHost with the HostScope.PUBLICZNY parameter, pulls the Moshi instance, and passes both to a PublicDataRepository constructor. I want this provider to return an AccountStore instead. AccountStore is already imported. It probably takes a PreferencesHost and a Moshi, so I cast the resolved host object to app.storage.PreferencesHost. I keep the lookup itself unchanged: same qualifier, same HostContainer class key, same PUBLICZNY parameter. Rewriting the qualifier or key would change which host gets bound, and I don't want that.

Once nothing here references PublicDataRepository, its import goes. The cast only works if the object bound under publicHost really is a PreferencesHost, and I still need to check that. Anything that injects PublicDataRepository by type also needs a look. A test should resolve this definition and confirm that it returns an AccountStore built over the PUBLICZNY host without a ClassCastException.